When subscribing to a card fails, the user gets no feedback. It stays silent on both a request failure and an unparseable response, so the user doesn't know the subscription didn't happen. A "订阅失败" message should appear instead. Separately, the "no data" text can stay visible after cards have loaded, and it should be hidden once a card list is shown.

In showDialog, the subscribe request's onFail callback is empty. If parsing the success response throws a JSONException, the catch block only prints the stack trace. The doc comment even says onFail shows nothing. Meanwhile the dialog closes as soon as the request is sent, so a user who confirms and then sees nothing change gets no signal that anything went wrong. I'll show ToastUtils.showShort("订阅失败") in both places and update the comment to match. A toast fits better than reopening a dialog, because the dialog has already been dismissed.

In the list-building branch, home_nodata_tv is only ever set to VISIBLE, in the else branch. When data arrives later, for example after a refresh that first came back empty, the label stays on top. Setting it to GONE after the cardListAdapter is added fixes that. A test should cover an empty load followed by a non-empty one, plus a failing subscribe request.